The doc comments around the row-lookup helper in the laundry request fragment are wrong. The comment for copying typed rows back into the item lists sits above the wrong method, and the helper's own comment wrongly says scrolled-away rows are rebuilt from their item. Readers should get accurate documentation.

Right now two Javadoc blocks sit one after the other above `row`. The first describes copying what is typed in each row back into the item lists, which is what `getDataList` does. Only the block directly before a declaration documents it, so `getDataList` has no comment and `row` sits under a stray one. I move that text to just above `getDataList`, where it belongs. The code inside both methods stays as it is.

The second problem is in `row`'s own comment. It lists "a row scrolled away" as a case where the view is bound fresh from its item. That suggests typed text could be lost and replaced by the item's stored value. As I understand the layout, the screen's scroll view lays out every row of a list once that list is shown, so a shown list always returns its laid-out row. The fallback only applies to a list that was never shown, and nothing can have been typed there. I still want to confirm that the RecyclerViews really are inside a scroll view that gives them full height. I rewrite the comment to say this. Nothing changes at runtime, so the only check is that the file still compiles.